When two or more mats are connected through the service, only the most recent one gets its Hello retries tracked. The first mat to answer ends the retry loop, so a second mat that is still silent stops being greeted and never connects. Each mat's Hello loop should keep running until that particular mat answers. Other small problems should also be fixed: stopping the service before a channel exists should not crash, and broadcast address lookup should skip interfaces that have no broadcast address. Together these make connecting to several mats reliable.

Right now the service keeps a single ScheduledFuture in the field future2. Each call to connect(code) schedules a Hello task at a fixed rate of once per second on the channel's event loop and overwrites that field. When a 0x82 reply arrives, the handler cancels whatever future2 points at, whatever the address. The task also cancels future2 on itself once it sees "found". With two mats, connect(1) and then connect(2) leaves only mat 2's loop referenced. If mat 1 answers first, the handler cancels mat 2's loop while mat 2 is still silent. Mat 1's loop keeps running until its own status check notices "found", and then it cancels the field, which again points at mat 2's loop.

My fix is to key the loops by short code. I turn future2 into a map from the code to its ScheduledFuture. connect puts its future under code, the 0x82 branch looks up addr, and the in-task cancel looks up code. One shared field guarded by compare logic would still lose the earlier handle, so a per-device map is the natural shape. It has to be a ConcurrentHashMap, because the scheduled tasks run on the event loop while connect can be called from the binder's caller thread. For the same reason the status maps are read from those tasks through getStatusByShortNum and written by updateStatus, so I also make statusMap and each inner status map concurrent. infoMap I leave as a HashMap. The 0x82 branch should check for a missing entry before cancelling, since a reply can come from a mat this service never called connect for.

I also want to fix two smaller issues. stopService dereferences future unconditionally, so I guard it with a null check for the case where the channel was never bound. When broadcast addresses are being collected (isBroadcast), an IPv4 interface without a broadcast address, for example a point-to-point link, currently falls through. I want to skip it, probably because getBroadcast() returning null breaks what happens next. Separately, the decoder's tail check uses > 6 where the tail reads exactly 6 bytes, so a packet ending right after the tail loses rate and the matrix size. That needs >= 6 in the decoder, plus a codec test for a 32-byte info payload that still yields the column.

There are a few edge cases. If connect is called twice for the same code, the map overwrites the earlier future and orphans it. That matches how things behave today, but it is worth a look. There is a small window where the task's first run happens before put stores the future, so get(code) could return null if the mat is already found. I'll keep an eye on that rather than pretend it can't happen.

For the test, I start two known mats, let both go silent, and call connect for each. Mat 1 answers and reaches CONNECTED. After that, mat 2 reappears and must still receive "Hello,...,2008,2". That pins down the point that one mat's answer cancels only its own loop.